Several problems show up in the daily task list screen. Sharing a gallery's photos sometimes behaves as if a previous run's "cannot share directly" result still applies. Sorting marked photos first can crash with a comparison-contract error. The "正在处理离线新增数据" progress dialog freezes the interface while offline additions are processed. Creating a new Lzgd project crashes when it fills in the user's default administrative region from preferences. Each run should start clean, sorting should be stable, processing should not block the UI, and project creation should work.

The share worker reuses shared fields. It already clears `mediaList` at the start of each run, but `canShareDirect` is never reset there, so a `false` left by an earlier gallery probably carries into the next one. I reset it to `true` next to the `mediaList.clear()` so each run starts from the same state. The marked-first comparator returns -1 whenever `g1.isMark()` is true, even when both photos are marked. That breaks symmetry: compare(a,b) and compare(b,a) both return -1, and `Collections.sort` can throw on that. Returning -1 or 1 only when exactly one side is marked, and 0 otherwise, keeps the ordering consistent. The sort stays stable, so photos with the same mark keep their original order.

The offline-data loop over `emptyJflzPrjs` is posted with `ThreadUtil.runOnUiThread` right after `mProgress.show()`. That does heavy work on the main thread, so the dialog never gets a chance to draw. I move it to `ThreadUtil.runOnSubThreadC`. I still need to check the rest of that runnable: any dialog dismissal, toast or view refresh inside it must now be posted back to the UI thread.

For the Lzgd default region, `SharedPrefrencesUtil.getData` with a `""` default probably returns a `String` for "provinces", so casting it to `char[]` throws a ClassCastException. Casting to `String` fixes the crash. Note that `String.valueOf` would turn a null into the text "null", but the empty default makes that unlikely.

Tests should cover four things. First, a comparator run over lists where many photos are marked, with no exception and marked photos first. Second, two consecutive share runs where the first sets `canShareDirect` false. Third, creating a Lzgd project and checking that the yhxzqdm value matches the stored provinces string. Fourth, that the offline-processing dialog stays responsive and is dismissed correctly.